The emergency help test does not show that location sharing keeps working while an emergency is ongoing. After cancelling, it starts the update service again by hand before checking the outcome, which hides whether the running service notices the cancel. The test should cover both: ongoing position exchange with the server, and an unassisted stop on cancel.

Right now, once the map is centred on the dangered location, the test cancels the emergency and idles the main looper for update_location_to_server_timeout. It then asserts that the service has stopped its foreground state. After that it calls startService and runs UpdateLocationService again by hand, and only then waits for helpMe to become visible. That manual restart means the test never shows whether the service that is already running picks up the cancel by itself. Nothing in the test checks that the service survives a stretch of time into the emergency, or that positions still go both ways.

I'll idle the main looper for twelve seconds and assert that isStoppedBySelf is false. Then I simulate a new victim fix and have the other user PUT a new location through the map endpoint. One waitFor then covers both directions: a marker appears at the helper's new latitude, and active-emergency on the server reports "52.526,13.405". After the cancel I drop the manual restart and only wait for helpMe to show. I move the isForegroundStopped assert after that wait, so it checks the state the running service reached without help.